The Ogg reader class is hard to follow because its parameters and locals carry meaningless names: a boolean `z`, a buffer `parsableBuffer` whose bytes sit in `bArr`, a block-size code `i`, and several unrelated long values all named `j`. Anyone debugging header parsing, payload sizing or seeking has to work out from context what each one holds. The wanted outcome is that every name in the class says what it holds, such as whether header data is cleared, the packet, the block-size key, the stream position and the seek target. Behaviour must stay exactly the same. The same cleanup is going on in neighbouring extractor and network classes.

The reader overrides `reset`, `preparePayload` and `readHeaders`, and has an inner seeker with `startSeek` and `read`. `reset` takes a flag, always calls the parent reset, and, when the flag is set, also clears `codecSetup` and `seekMap`. So the flag means "also drop the header data", and I will call it `headerData`. In `preparePayload` the buffer is really a packet. Its first byte is checked against -1, and the top four bits of the third byte give a value that selects the branch for 6 or 7 before `FrameHeaderUtil.readBlockSize` is called. That value is a block-size key, so I will call it `blockSizeKey`. The buffer becomes `packet` and its byte array becomes `data`.

In `readHeaders` the long parameter is stored into `pageSeeker.position` when a packet whose first byte is -1 arrives. That makes it a stream position, and `position` is the honest name. In the inner seeker, `startSeek` takes a long and passes it to `SearchUtil.binarySearchFloor` over `seekTable.sampleNumbers`. I am not fully sure whether callers pass a time or a sample number, so I will call it `timeOrSample` rather than claim one meaning. The local array becomes `sampleNumbers`, after the field it reads from. In `read`, the local copy of `targetPosition` becomes `position`.

I considered dropping the locals altogether, as is being done in `RequestConfig.getUrl` and `AlipayAuthTask.run`, where a cached field read is simply inlined. Here I keep them. `data` is indexed several times in each method, and in `read` the local copy matters: `targetPosition` is set to -1 before the return value `-(position + 2)` is computed. If that local were inlined as a field read, the method would return a different value. So I rename and change nothing else. Every expression stays the same, including the masks with 255 and 127, the shift by 4, the compare against 3, the 17 and 9 offsets, and the `true, true` flags to the binary search.

The edge cases come down to keeping evaluation order and values identical. `packet.setPosition(0)` must still run after `readBlockSize`. The `skipBytes(4)` and `readUtf8Long()` calls must still happen only for keys 6 and 7. The null check on `pageSeeker` must stay. The parameter renames in the overrides do not affect callers, because Java resolves overrides by signature and not by parameter name. The public fields `codecSetup` and `seekMap` keep their names, so no other file needs touching for this class.

A test should show that behaviour is unchanged. `preparePayload` should return -1 for a packet whose first byte is not -1. For keys 6 and 7 it should return the same block size as before and leave the packet position at 0. `readHeaders` should build the format from the first packet, install the seek table on a type-3 packet, and set the seeker position on the audio packet. `read` should return `-(target + 2)` once and then -1.